Parsing a dex file through the input stream wrapper fails intermittently whenever the underlying stream returns fewer bytes than requested in one call. That is legal for many InputStream implementations, such as buffered, network or compressed streams. The byte-array read and the fixed-size integer readers then throw "did not read N bytes" even though the data is there. Reads should keep going until the requested bytes are filled, and fail only when the stream truly ends early. Otherwise valid files can't be parsed reliably from arbitrary stream sources.

Right now read(byte[] b) and each of the small fixed-width readers (the 1-, 2- and 4-byte ones that wrap a buffer in a little-endian ByteBuffer) call stream.read once. If n differs from the expected length they throw an IOException with the byte count in the message. The comment on read(byte[]) even says it makes a single call and throws on any short read. The trouble is that InputStream.read(byte[]) only promises to return at least one byte unless the stream is at its end. Wrapped streams such as inflaters, sockets or chained buffers often return partial results, and the parser treats those as corruption.

The fix I want is to fill the buffer fully, and Java 9's readNBytes(b, 0, b.length) does exactly that. It loops until len bytes are read or end of stream is reached, and it returns the count actually read, 0 at end rather than -1. That keeps the existing n != length checks and the messages intact, so the only behavioural difference is that short reads at end of stream still throw. Transient partial reads no longer do. I could write a manual loop, or wrap the stream in a DataInputStream and use readFully, but readFully would throw EOFException without our message. A hand-rolled loop just duplicates what the JDK provides. This does require a Java 9+ baseline, which I should confirm in the build configuration.

One edge case changes the message: at end of stream the reported count becomes 0 instead of -1. Any test asserting the "-1 byte(s)" wording needs updating. The offset handling stays the same: it only advances after a successful read, so a failed read leaves offset unchanged, and I'll update the comment on read(byte[]) to say so. I should check whether other methods in this class, like any skip logic, also assume single-call semantics. Those aren't part of these hunks, so they probably need a separate look.

Tests should wrap a byte array in a stream that returns at most one byte per call. With that stream, read(byte[]) and the 2- and 4-byte readers should produce correct little-endian values and advance offset. A truncated stream should still throw IOException, with the count of bytes actually available and offset unchanged.